The recording screen misbehaves when anything goes wrong. If a take fails to start, the screen still shows the stop button as if recording. If stopping fails, the broken file is still reported as the recorded video and the recorder is left in a bad state. Leaving the app mid-take loses the take, and on return the preview stays blank. The front camera also picks recording quality from the back camera's settings. A failed take should leave the user free to try again, a paused take should be kept, and the front camera should use its own quality settings.

Today the start button's click handler builds a new `mCurPath`, calls `startRecord()`, and then always hides `mVideoStart` and shows `mVideoStop`. If the recorder fails to prepare or start, `isRecording` probably stays false, but the UI still says a take is running. The user is left with only a stop button for a take that does not exist. The handler should check `isRecording` right after `startRecord()` and return early so the start button stays in place. I'd rather not make `startRecord()` return a status, because the flag already carries that answer.

`stopRecord()` has the opposite problem. `releaseMediaRecorder()` and `isRecording = false` sit inside the try after `mRecorder.stop()`, so a throwing `stop()` skips both. Meanwhile `CppHelper.defVideoUrl = mCurPath` sits after the catch, so the failed file gets reported anyway. I'll move the URL assignment into the try, after a successful stop, and move the release and reset after the catch so they always run. `CppHelper.isVideoPass()` still follows. The existing comment about the second `stopRecord` returning at the null check still holds, because release nulls the recorder either way.

Pause and resume need care. `onPause` currently releases the recorder and camera with no stop, so an active take is simply dropped and the UI stays on the stop button. I'll have `onPause` call `stopRecord()` when `isRecording` is true and restore the buttons just as the stop button would. That way the take is kept and reported. On resume, `openCamera` runs, but if the surface survived the pause, `surfaceCreated` never fires again, so `openPreView()` is never called. I need to track the surface's lifetime myself: set a flag in `surfaceCreated`, clear it in `surfaceDestroyed`, and call `openPreView()` from `onResume` when the flag is set. In the normal first launch the surface doesn't exist yet in `onResume`, so only the callback opens the preview and nothing runs twice.

`onDestroy` releases the recorder and camera but leaves the video timer running. It should call `stopVideoTimer()` first, so a pending tick can't act on a released recorder or a finished activity.

The profile choice checks `CamcorderProfile.hasProfile(cameraPosition, ...)` but then reads `CamcorderProfile.get(quality)`, which uses the default camera, probably the back one. With `cameraPosition` defaulting to 1 (front), the aspect-ratio comparison and the returned profile can describe a different camera than the one recording. Every `get` call should pass `cameraPosition`, including the final one for `qualityIndex`.

Tests should use a shadow recorder whose prepare and stop can be made to fail. A failed prepare must leave `mVideoStart` visible. A failed stop must leave `defVideoUrl` null, and the next start must work with a fresh output path. Pausing mid-take must set `defVideoUrl` to that take's path, and after resume a new start must reach the recording state. The profile test should register a back-camera 480P with a different shape, to show that only the front camera's profiles count.